NoticeDetailActivity still overrides setLayout() and init(), but the shared BaseActivity contract is moving to getLayoutId() and initViews(), which the other screens already use. Until this activity follows the same contract it will not compile against the updated base class.

Right now NoticeDetailActivity returns R.layout.activity_notice_detail from setLayout(). In init() it sets the toolbar title to "通知详情" and reads the item back from the "extra" intent extra with a hard cast. The base class is changing to abstract getLayoutId() and initViews(), and the new Java activities such as WebViewActivity and RemouldListActivity already implement those. SelfCleanDetailActivity and SelfCleanListActivity are being switched over at the same time. Once init() and setLayout() are gone from BaseActivity, the old overrides here have nothing to override and the build breaks.

The fix is a pure rename of both overrides. The bodies, the "extra" key used by start(), and the hard-cast behavior all stay the same. The KDoc on start() names init() as the place the key is read back, so I'm updating it to say initViews(). A quick check is that the screen opens from start() with its title and data, just as before.